The test for batches that arrive already planned does not exercise them the way the program actually receives them. It registers AlreadyPlannedStrategy by hand as an extra strategy on a plain session and runs the bare node, so it would still pass if the program's own session could no longer plan such a batch. The test should hand the batch over the way the fork's foreachBatch sink does, wrapped under the fast-path marker with the fast-path settings on. It should use the program's test session and check both that the rows come back and that the marker is gone from the optimized plan.

Right now the test builds a physical plan from spark.range(3), wraps it in an AlreadyPlanned node with fresh output attributes, a random run ID, batch 0 and the logical plan, and collects it through DatasetEdge.ofRows. It only works because it puts AlreadyPlannedStrategy into spark.experimental.extraStrategies itself, inside withSpark. So it shows the strategy can plan the node, not that the program's session does so when a foreachBatch batch arrives. That second point is what matters for the fork's sink, and nothing checks it.

I want the session from DatabricksTestSession.getOrCreate(), with no strategy added by hand, and the batch shaped the way the sink hands it over: a Project over the AlreadyPlanned node, wrapped in OptimizedForeachBatchFastpath with the batch's runID and batch 0. The optimized-foreachBatch path only applies when STREAMING_OPTIMIZED_FOREACHBATCH_ENABLED and STREAMING_OPTIMIZED_FOREACHBATCH_FASTPATH_ENABLED are both set. I turn both on and unset them in a finally block, because the session is shared and these settings must not leak into other suites. I unset them rather than restore earlier values, on the assumption that nothing else sets them. That probably needs a check. The import widens to bring in DatabricksTestSession, and the class comment should describe a handed-over batch rather than "the strategy".

The test should pin down two things. First, collecting gives 0, 1 and 2 as longs, in order. Second, df.queryExecution.optimizedPlan holds no OptimizedForeachBatchFastpath node, which shows the fast-path rules removed the marker before planning. If the marker survived, planning would probably fail or the batch would not go through the intended path. Checking the optimized plan catches both cases.